The model class the app uses for a story's or selection's product entries is called ProductItem2. The name says nothing about what the class holds, and the class also carries plain photos: the image pager wraps each photo's URL in it. Code in the share menus, the photo grids, the image pager and the upload task is hard to read because of this. The class should get a name that says it holds a product's image data (picture URL, item link and id), and every user should follow. Sharing, link copying, grid display, paging and uploads must behave exactly as before.

Today every place that reads an entry of getProducts(), except StoryItemClickListener, casts it to ProductItem2. It then calls getPicUrl() to choose a share thumbnail or grid image, getItemUrl() for the copy-link action, or getId() to fill "rp_iids[]" in the upload. In ShareMenuListener the WeChat timeline, WeChat session and Sina Weibo buttons each pick an image URL the same way. If the story has no photos they use the first product's picture, otherwise the first ImageInfo's. The QQ share puts that same choice into "imageUrl". The clipboard action copies the first product's item URL, or the target URL when there are no products. None of this logic is wrong. The only trouble is the name of the type being cast to.

I am going with a plain rename to ProductImage across all consumers. I considered adding a separate wrapper class for the photo case in ImagePagerClickListener and StoryItemClickListener. That would break the pager's single-item-type contract, and the comments rely on it: photos are wrapped so the pager receives one item type. Renaming keeps that contract and keeps every cast and constructor call the same shape. The class itself, its ProductImage(String) constructor and the getters keep their behaviour. Only the identifier changes.

Every file that imports the old name has to move together, or the build breaks. That covers both share listeners, both story image grid adapters, the selection grid adapter (ImageGridAdapter4), both pager click listeners, and PhotoUploadTask's typed loop over the selection's products. The model class file itself and whatever parses the product JSON into it also need the rename. So does the activity that receives the pager list, which probably reads it back as Serializable and may cast elements. One thing still needs a look. The list goes to the pager as a Serializable. If any serialized copy of these objects outlives the process, for example in saved state or a cache, the new class name would not deserialize the old data. If the model declares no explicit serialVersionUID, that should be checked too.

For testing, the main goal is unchanged behaviour. A story with photos should share and show its first photo. A story with only products should use the first product's picture. The copy-link action should give the product's item URL, or the target URL when the story has no products. The pager should open on the tapped grid position with photos first, then products. The upload should still send the selected products' ids.